The search result's keyword row is rendered by ComposeHostView, but the view can only be built around an ItemCardViewModel. That means clicks on a related keyword have nowhere to go. The keyword row needs to send the clicked keyword to the search result's keyword initializer, or ignore clicks when none is supplied.

Right now ComposeHostView has one constructor. It takes a ViewGroup and an ItemCardViewModel, passes 0 to the ComposeContentHolder super constructor and stores the view model. The keyword row (kind 1 in ResultViewHolderFactory) has no item card view model, and the click path in ItemCardActions' default kind has no target to hand the clicked keyword to. I could force a view model into the keyword row, but that would be the wrong owner. The click belongs to the search result's Initializer. So I'm adding a second constructor that takes an Initializer, leaves viewModel null and keeps the initializer in a public field, stateHolder, so the click code can reach it.

With two constructors, viewModel can now be null, and stateHolder may be null too. Anything in this class that touches viewModel probably needs a null check. ItemCardActions has to treat a null stateHolder as "no click handling". ResultViewHolderFactory kind 1 must call the new constructor. A test should check that tapping a keyword in that row reaches the supplied initializer with that keyword, and that a null initializer leads to no crash and no action.